HeadlineSdk sets up the analytics SDK through opaque short names (i.c.a.a, k_2, W, U, o, y). Nobody can tell what each call does or check it against the SDK's documented API. The wanted result is readable, documented SDK calls with the same startup behaviour.

Right now HeadlineSdk builds a config object of the unclear class k_2 with "" and "yy". It calls W(channel) with channel set to 0, then U(true). It passes the config to a.o(context, ...). When the user is logged in, setGuestId hands the guest id from UUIDManager to a.y. I'll map these onto the named com.bytedance.applog API: InitConfig for the config, setUriConfig and setEnablePlay for the two setters, AppLog.init for startup, and AppLog.setUserUniqueID for the guest id. The constructor arguments, the channel value and the isLogin condition stay exactly as they are, so the behaviour should not change.

The mapping from each short name to its real method is the risky part, so I still need to check that W and U really correspond to setUriConfig and setEnablePlay in the SDK version on the classpath. BaseActivity calls a.t and a.u by reflection. Those calls must switch to AppLog's onPause and onResume together with this change, otherwise the reflective lookup fails quietly, because BaseActivity only logs the error. A useful check is that the app starts, events report, and the user id is set after login.